The own profile has no way to open a lifestyle picker: there is no screen where a user can choose lifestyles for a category and save them. The app should gain that picker, built from the own-profile graph like the other profile editors, so that users can actually edit their lifestyles.

The Application class implements a long list of factory-provider interfaces, and several overrides hand back a factory from the own-profile component, as valvoNoEditorViewModelFactory already does. The new LifestylePickerFragment follows that same pattern: in onAttach it casts the application context to LifestylePickerViewModelFactoryProvider. If the Application does not implement that interface, the cast fails as soon as the picker is attached. So I add the interface to the class's supertypes and override lifestylePickerViewModelFactory to delegate to ownProfileComponent().lifestylePickerViewModelFactory(), which builds the view model from the args together with its use cases and a lazily created similarity repository.

A fragment-level DI setup or a global view model factory is possible, but it would break with how every other editor in this class gets its dependencies. I use the fully qualified interface name in the supertype list, the way the ValvoNo provider is written, and leave the imports alone. A test should attach the fragment with real args and check that the cast succeeds and a view model is created. The args are read from the "args" parcelable, so that key needs to be set by whatever navigates to the picker. The navigation wiring itself probably still needs a look.